The field on the player that offsets the equipped item's row in the buff/effect table is called `spawnRate`, which says nothing true about it. Every place that reads the item bonuses (the skill effect overlay, crit bonus, damage percentage, stun and other status chances, and the stats screens) adds it to `itemSlots[0][4]` and subtracts one to pick a table row. Nearby comments already describe this value as a level or start level. Anyone reading the combat code is misled into thinking enemy spawning affects item bonuses. It should carry a name that matches its purpose, with no change in game behaviour.

Right now, wherever the equipped item in slot `itemSlots[0][4]` grants a bonus, the row index is `itemSlots[0][4] + spawnRate - 1`. In this class that covers several places. `drawSkillEffect` reads column 3 for an effect id. The hit-resolution code reads column 6 for a flat bonus when the target is not the player, and column 4 for a percentage added to `stats[2]`. It reads column 5 for the chance that sets `effectTimers[11]` and column 8 for the chance that sets `effectTimers[13]` to 150. Each of those paths is guarded by `itemSlots[0][4] > 0` and, usually, by the cell value being positive. The arithmetic is fine. The trouble is the name: `spawnRate` suggests a spawning frequency, while the stats screens' own comments call the same quantity a level or start level.

The fix is a plain rename to `enchantBase`. The name reads as the base row of the enchant/bonus table that the item slot value is offset from. I'm keeping it a pure rename and not touching the index formula, the column numbers, the guards or the `- 1`. The result stays identical for every item and level.

The repeated `readCell(buffTable, itemSlots[0][4] + ... - 1, col, 0, null, false)` expression, sometimes written three times in one condition, clearly asks for a helper that computes the row once. I'm not doing that now. A helper would change evaluation order around `world.nextRandom(100)` in the long status-chance conditions. It would also mix a behavioural refactor into what should be a mechanical rename, and that makes review harder. That can come later as its own change.

The same expression appears outside this class. `SkillEffect` uses it with `effectTable` for the charge effect and extra damage. Both stats screens use it with `gameData.rows` or `renderer.rows` for crit, HP/BP, MP/HP and the other displayed bonuses. All of them have to switch together, along with the field declaration on the player's class and wherever the value is assigned or saved and loaded. I still need to look at every remaining reference to `spawnRate` across the project. If some place really uses it as a spawn rate, then either the field is doing double duty and needs splitting, or that place is a separate field that must not be renamed. I'll check that before running the rename. If persistence writes the field by position, the rename is harmless. If anything keys it by name, that needs a look too.

Edge cases don't change. With an empty slot, `itemSlots[0][4]` is 0 and every lookup is skipped. With a non-positive cell, the bonus stays zero. In `drawSkillEffect` the extra `state[13] == 1` and `state[10]` checks still gate drawing. The column numbers are the risky part of a rename done across files by hand, so I'll make sure each of 3, 4, 5, 6, 7, 8 and 9 stays where it was.

A test should pin down that, for a player with a given non-zero `itemSlots[0][4]` and base value, each bonus resolves to the same table row as before. Concretely: the crit and HP/BP figures on the stats screens, the `stats[2]` percentage increase, and the skill effect id drawn should all match the values from row `itemSlots[0][4] + base - 1`. A slot value of 0 should yield no bonus in every path. Compiling the whole project is the other check, because a missed reference to the old name will fail to build.